The internal-features bitmap helpers are harder to read than they need to be. The second argument of the merge helper has the vague name `internalFeatures2`. The bit-index helpers hard-code 64 in two separate places, with nothing tying that value to the width of a bitmap element. I want the parameter named for what it is and the element width defined once, without changing how merging or bit lookup behaves.

Today `mergeInternalFeatures` takes `internalFeatures` and `internalFeatures2`. It walks up to the larger of their bitmap counts and ORs each word, treating a missing word as zero, so two inputs of different lengths merge correctly. I'm renaming the second parameter to `otherInternalFeatures`, which says it is the other operand of the OR. That rename touches only the signature and the uses inside the body, so callers are unaffected. `getElementIndex` divides by a literal 64 and `getMask` shifts by `bitIndex % 64`. Those must agree, and both must match the 64-bit long each bitmap element holds.

I'll use a named element-size constant in both places rather than leave the literals. I still need to check whether `ELEMENT_SIZE` already exists in this class. If it doesn't, I'll declare it as 64, probably next to the other fields. With 64 the arithmetic is unchanged: bit 70 still maps to word 1 with mask 1L << 6, as the comment says. Tests should pin that case and bits 63 and 64 at the word boundary. They should also cover merging inputs with unequal bitmap counts, so the zero-fill for the shorter one stays fixed.